Bundle keys like "IsPhotoSelected" and "MediaPath" are typed as bare string literals in every gallery fragment and again in the media detail screen. A typo on either side would silently break opening a video or photo. These keys should come from one shared definition.

Today VideosFragment.onItemClick builds a Bundle with the literal "IsPhotoSelected" set to false and "MediaPath" set to the clicked item's getVideoPath(), then hands it to MediaDetailFragment. The detail fragment reads those keys back with its own copies of the same literals. It reads MediaPath only when IsPhotoSelected is present and otherwise falls back to video mode with a null path. So a mismatch does not crash. It just shows an empty video, which makes it easy to miss. PhotosFragment and LapseVideosFragment repeat the same literals.

I'm moving the keys into the shared util.Constants class, as IS_PHOTO and MEDIA_PATH, and switching the writers and the reader together. A static constant on MediaDetailFragment would also work. But Constants is already the home for other shared names, such as the lapse videos directory and the media type keys, so one place is simpler. The string values have to stay the same as today, because anything else still using the literal would otherwise stop matching. A test should open an item from each gallery and check that the detail fragment gets the right mIsPhoto value and a non-null path.